The Firestore capability exposed to WhenDo scripts is only partly wired up. A collection query never calls back. Subscribing to a document or a collection returns a handle but never delivers any data, and disposing it does nothing. Scripts that rely on these calls hang or never see changes. A query should return the matching documents in query order. Subscriptions should deliver the current data and then every change until the script disposes them. All three should respect the existing options for decrypting data and including the document id, and should report failures through the callback.

Today `query` has an empty body, so its callback is never invoked. `subscribeToDocument` and `subscribeToCollection` each return a `WhenDoDisposable` wrapping an empty action. Nothing listens to Firestore and nothing happens on dispose. The class already has the pieces I need. `collectionQueryWithPath` builds a `FirestoreCollectionQuery` that carries the query along with its decrypt and include-id flags. `invokeCallback` passes an error and a result to the script. `encryptionInteractor.decryptIfNeeded` handles encrypted payloads, and `MapUtils.getOrDefault` reads typed options with defaults.

For `query` I run a one-shot `get(Source.DEFAULT)` on the built query. I sanitize the incoming params with `JavaScriptUtils.getSanitizedObjectShallow` first, because they come straight from the bridge. On failure the callback gets a message naming the path and the exception, with a null result. On success it gets the documents in snapshot order.

The subscriptions map naturally onto Firestore snapshot listeners. Firestore delivers the initial state and then each change, and `ListenerRegistration.remove` is exactly what dispose should do. So I return `new WhenDoDisposable(registration::remove)`. I could fake subscriptions by re-querying after writes, but that would miss changes made elsewhere and gain nothing. For a document, I read `decrypt` and `includeId` from the options with both defaulting to true. I send null for a missing document rather than an error, which I believe matches how the single-document read reports absence; that is worth confirming. A listener error goes through the same error path as `query`. The collection subscription reuses `collectionQueryWithPath`, so limits and the other query options apply the same way as in `query`. It currently passes options unsanitized, unlike `query`, and I should check whether that matters for the values the bridge hands in.

I don't want three copies of the snapshot-to-map logic, so I'm adding two small helpers. One turns a single `DocumentSnapshot` into its field map: decrypted when asked, with the id under "id" when asked. The other walks a `QuerySnapshot` and returns an `Object[]` in query order, which is the array shape the scripts receive. `documentData` writes the id into the map returned by `getData()` or `decryptIfNeeded`, so I need to confirm that map is mutable. I also only call it for documents that exist, because `getData()` is null otherwise. Documents inside a query snapshot always exist, so the list helper is fine.

An edge case worth keeping in mind is that a document listener registered this way does not fire on metadata-only changes. If scripts ever need those changes, I may need to look at it later.

The test should exercise all three paths end to end against the fixtures. I write two mood documents, then query with `includeId` false and expect both maps without ids, in order. I subscribe to the collection with a limit of 1 and to document "a" with `decrypt` false, then change "a". The collection callbacks should be exactly the calm and then the glad entry, each with its id. The undecrypted document should expose only its encrypted field plus the id, and the second document callback should match glad. After disposing both subscriptions, one more write must produce no further calls. That pins down that dispose really removes the listeners.